The Home screen test is flaky at two points. Tapping the hero video can happen before the first-run "NEW Scores Homepage" tip appears, and the tip's timer then breaks once full screen takes away the main screen's views. The games-polling check can also fail on timing. The test should pass reliably without weakening what it verifies.

Right now the test taps "video_view_layout" as soon as the headlines show. It then expects no fragments and the hero still on screen. The first-run tip probably comes up on a timer that reads the main screen's views. If full screen starts before that timer fires, those views are gone, and the run either fails or behaves differently each time. So I'll wait with driver.until for "NEW Scores Homepage" to show, then tap the video, chained on the same driver. I'm waiting for the tip rather than removing or disabling it because the test should still go through the real first-run flow. Waiting for the exact text pins the order of events.

The polling check snapshots StandIn.server().calls("games") and waits for the count to grow. Polling probably covers only the rows bound when the Home tab is selected. The earlier full-screen round trip may leave no such rows bound, so the count might never rise. Tapping "Watch" and then "Home" before taking the snapshot re-selects the tab so polling restarts from a known point. The test should still confirm the count goes past the snapshot.